When adding an auto top-up with no connection, the create screen goes blank: the no-internet view with its try-again button never shows, so the user is stuck. The screen should show that view in place of the form. Try again should then load the products and bring the form back.

Today AutoTopUpFragment.loadScreenData makes the fragment's root view visible before requesting providers. When the request fails, onProvidersLoadFailed calls mTryAgainView.onDataLoadingFailed and then hides getView() entirely. The try-again view probably sits inside that root, so hiding the root hides it too. I could move the try-again view out of the root, but it is simpler to toggle only the form's R.id.content container. The root stays visible and the try-again view shows above the content. loadScreenData should also call mTryAgainView.onDataLoadingStarted, so a retry clears the failed state. The success path should then show the content, not the root.

I'll extend the existing submit test in AutoTopUpTest rather than add a separate one. It goes offline just before tapping add. It asserts the root is VISIBLE, no_internet_container is VISIBLE and content is GONE. Then it comes back online, taps no_internet_try_again, and waits until the products container has children. It checks that the try-again view is GONE and the content VISIBLE, then carries on with the existing check that submit needs at least one event.